The gate and banner layout code positions actors with bare integers such as 1, 4 and 20 for the alignment argument. Nobody reading it can tell which anchor is meant without remembering libGDX's bit flags, so mistakes slip through review. These call sites should say their alignment by name, with no change to where anything ends up on screen.

In GateBanner, the frame, the opened-gate image, the left door and the "coming soon" label are placed through setPosition(x, y, align) with the literals 4, 20 and 1. In libGDX's Align, center is 1, bottom is 4 and right is 16. So 4 anchors the actor's bottom-center at the point, 20 (bottom|right) anchors its bottom-right corner, and 1 centers it. The layout is correct, but the intent is hidden. Replacing each literal with the matching constant (Align.bottom, Align.bottomRight, Align.center) keeps the values the same, so the compiled behavior does not change. I add the com.badlogic.gdx.utils.Align import for this. A local constants class or comments next to the numbers would be less clear than the library's own named flags, and they would drift.

The same literals appear across the UI: setOrigin and setPosition in the door and crown code, getX(1) in the stage map, moveToAligned, and a log dialog using 18 (top|right). They should all be converted in the same sweep so the codebase reads consistently. Each number has to map exactly to its flag combination, or a subtle offset creeps in. 12 is bottom|left and 2 is top. There is no logic to test. A layout snapshot or a quick check that actor positions are unchanged before and after is enough to confirm nothing moved.